Many methods in the StringUtil class use meaningless names for parameters and locals, such as s, s1, i, j, k and stringbuffer. Their doc comments have to refer to those letters too, for example "n=2" or "wraps them in s1". That makes the helpers hard to read and easy to misuse, especially overloads like cutText where several int and String arguments sit side by side. I want the date, decimal, cutting, null-replacement, split, phone, date-formatting and HTML helpers to use descriptive names, with comments that match. Every method must behave exactly as it does now.

The helpers in this class work, but they are hard to read. In `cutText(String s, int i, int j, String s1)`, the caller cannot tell which int is the start and which is the length. They cannot tell either that s1 is what gets wrapped around the cut. The Javadoc works around this by talking about "j chars from index i", which only moves the puzzle into the comment. `setDecimal`, `cutByte`, `cutSplit` and the `replaceDate*` family are no better. Inside them, locals like `l`, `s2` and `k` hide what each value means, such as a byte count versus a char position in `cutByte`.

I want a pure rename: every parameter and local gets a name that says what it holds. Examples are `separator`, `places`, `point`, `whole`, `start`, `length`, `wrap`, `tail`, `byteCount`, `charCount`, `regex`, `parts`, `number`, `formatted` and `date`. I could also swap `StringBuffer` for `StringBuilder`, tighten the loops, or revisit quirks like the unterminated numeric references in `toHtml`. All of that would change or risk changing behavior, and it belongs in its own change with its own review. So I keep the logic as it is and only rename. A few assignments simply collapse into a direct return, because the temporary added nothing. This happens in `getCurrentDay`, `getCurrentMonth`, the two-argument `cutText`, and in `setDecimal`, where the unused initial `result = ""` goes away too. The double overload of `setDecimal` now passes `Double.toString(value)` straight through instead of storing it in a local first.

Some spots need care so that the renames do not shift any behavior. In `setDecimal`, `point` is reassigned to `length` when there is no dot. The index is still `place + point`, and the pad character is still '0' whenever the index is at or past `length`. In `cutByte`, the loop still pre-increments `byteCount` against `byteLength` and adds one more for chars above '\177'. It still substrings to `charCount` and appends `tail` only when the MS949 byte length exceeds the budget. In the four-argument `cutText`, I rename the text length to `textLength` so it does not clash with the `length` parameter. The order of checks stays the same: negative start clamps to 0, a start at or past the end returns the text, and a window reaching the end returns the text. `cutSplit` keeps its loop and returns "" for an out-of-range index.

The Javadoc and inline comments must change too, because they name the old parameters. The setDecimal comment now speaks of places, cutText of start, length and wrap, cutByte of byteLength and tail, and cutSplit of regex. The examples in those comments keep their values. Renaming parameters does not affect Java call sites, since arguments are positional. I probably don't need to touch any callers. Anything that reflects on parameter names would still need a look, though that seems unlikely for static string helpers.

Some methods outside this pass still use short names, such as `getDateDefault` with its `simpledateformat` and the decimal formatter that parses `s`. I leave them for now rather than widen the change.

Tests should lock in current behavior using the documented examples. `setDecimal("3.14159", 2)` should give "3.14", `setDecimal("5", 3)` "5.000", and a zero or negative places value the integer part with no point. `cutText("abcdef", 1, 2, "*")` should give "*bc*" and `cutText("abcdef", 4, 2, "*")` "abcdef". `cutByte("abcdef", 4, tail)` should keep "abc" plus the tail. `cutSplit("a,b,c", ",", 1)` should give "b", and an out-of-range index "". `getPhoneNumber("0311234567")` should give "031-123-4567". Also worth pinning: `replaceNullToInt(null)` gives 0, blank input to `cutText` gives "", and `toHtml` turns '%', '"' and '\'' into their current escapes.